The QR finder-pattern finder is written against an image type, h7.b_2, and a finder-pattern type whose members are single letters: pixel reads through d(), size through h() and k(), and count, module size, position, match and merge through h(), i(), c(), d(), f() and g(). Even the comments refer to these names. Callers cannot hand it the BitMatrix that ZXing's binarizers produce, and nobody can tell what a call means without tracing it. The finder should take a ZXing BitMatrix and use readable pattern accessors. Its detection results must stay exactly the same.

Today the finder holds an h7.b_2 and reads it in every scan. It calls image.d(j, i) with the column first and the row second, uses h() as the row bound maxI, and uses k() as the column bound maxJ. The candidate centers are FinderPattern objects, and the code works with them through h() as the confirmation count compared against CENTER_QUORUM, i() as the estimated module size, and c()/d() as x/y in squaredDistance and in the row-skip estimate. It also calls f(moduleSize, i, j) to test whether a sighting matches a center and g(i, j, moduleSize) to fold that sighting in. None of these names say what they do, and the Javadoc repeats them ("summed i() deviation", "merged via f() and g()"), so even the comments explain nothing.

I want to switch the field and constructor parameter to com.google.zxing.common.BitMatrix. Its get(x, y) takes the column first, the same order the finder already uses, so every d(j, i) becomes get(j, i) with the arguments unchanged. The size calls need care. h() sits where row limits are compared against centerI and i, so it is the height and becomes getHeight(). k() bounds j and centerJ, so it is the width and becomes getWidth(). If I mixed these up, the finder would still work on square images and break only on non-square ones, which makes the mistake easy to miss.

For the pattern type I am relying on a FinderPattern that sits in the same package as this finder. ZXing's own FinderPattern keeps its count, match and merge members package-private, so a finder outside that package cannot reach them. The local class offers getEstimatedModuleSize(), a package-private getCount(), aboutEquals(moduleSize, i, j) and combineEstimate(i, j, newModuleSize), and it inherits getX()/getY() from ResultPoint. The argument order of the new methods matches the old f and g calls: module size, then the centerI row, then the centerJ2 column for the match test, and row, column, size for the merge. I could instead wrap the unclear image type in an adapter, but that would leave callers building an unfamiliar object and would keep the unreadable names in the logic.

Behaviour must not change. CENTER_QUORUM stays at 2. The 1.4F module-size cutoff, the 0.05F deviation bound, the row-step formula and the cast-before-halving in the skip estimate all stay as they are. The early-stop comparisons in the cross checks are asymmetric: the left and up side allow up to maxCount, while the right and down side require staying below it. That asymmetry stays too. The comparator in ModuleSizeComparator and the sort in the triple selection switch to getEstimatedModuleSize(), and every comment that names a letter method gets the readable name.

Beyond this class, the constructors of FinderPatternFinder still need a look, because they must now supply a BitMatrix. FinderPatternInfo probably needs to accept this package's FinderPattern, which I should confirm. The h7.b_2 reference should disappear from this file once BitMatrix is imported.

A test should build a synthetic BitMatrix with three finder patterns at known positions and check that findPatterns returns those centers with the expected module size. It should use a clearly non-square image, so a width/height swap fails. It should also place a pattern tall enough to be hit on several scanned rows, so the merge path runs and the count passes the quorum. A run with TRY_HARDER should give the same result. One case should put a pattern near the top-left corner, so the diagonal check's bounds test against negative indices is exercised.